The timed overlay classes (splash screen, scrolling ticker, splash animation, label button and others) override the same base-class hooks under different names. One calls its "am I done" hook isFinished, another drawFrame, another paintLabel. Helpers and collaborator types also carry names like CachedImage, FontUtil, getDepth and onStart that don't say what they do. Reading or adding an overlay means first working out which name means what, and a subclass that guesses wrong fails silently. Please bring every overlay onto one consistent, descriptive vocabulary, with no change to what anything draws or when.

In this class, SplashScreen extends TimedOverlay and overrides a per-frame hook named isFinished, which returns whether currentTime() is past endTime. It also overrides a render hook that draws the scene and then the flash. Beside those it has a set of small methods: getDepth and getLayer both return 0, onStart is empty, isOpaque returns true, and getTypeName returns a string-table entry. Image fields are typed CachedImage. Text goes through fontLoader.loadFont. The framed image is drawn with FontUtil.drawSquareImage. Timing fractions come from fadeProgress.

The trouble is that the sibling overlays don't agree. ScrollingTicker calls the frame hook drawFrame and the overlay hook drawOverlay, and it reads the clock through now(). LabelButton calls the frame hook paintLabel. So the shared contract has no single name, and anyone reading one overlay can't assume the next one uses the same word. The type names add to the confusion. FontUtil is used as a chat/text renderer, and its drawSquareImage and getFont live on it. CachedImage is really a drawable cell. getDepth and getLayer return what the base class treats as a preferred size.

I'll take the base class's meaning as the source of truth and rename everything to match it. The frame hook becomes paintFrame everywhere and still returns true once the overlay is done. The render hook becomes paintOverlay. The size queries become getPreferredWidth and getPreferredHeight. onStart becomes delayHide, isOpaque becomes blocksInput, and getTypeName becomes getTitle. fadeProgress becomes progress, and now() becomes currentTime(), which this class already uses. CachedImage becomes Cell, including Cell.DrawParams. FontUtil becomes ChatArea, with drawSquareImage reached as ChatArea.drawSquareImage. The font now loads through context.loadFont. I'm choosing a rename over adding alias methods that forward old names to new ones. Aliases would keep both vocabularies alive, and getting rid of that is the whole point.

Behaviour has to stay identical. paintFrame keeps the strict comparison currentTime() > endTime. getPreferredWidth and getPreferredHeight still return 0. blocksInput still returns true. getTitle still reads entry 26823. delayHide stays empty. The flash still fades in from startTime and fades out from 0.2 s later, over the same (int)(0.2 * nanosPerSecond / 1e6) duration. The zoom still uses 3 s, and drawFramedImage keeps its 2 px bleed. I also notice the subclasses name the frame parameters in different orders: LabelButton says width, height, x, y, while this class says realx, realy, windowwidth, windowheight. That probably deserves a separate look, but I'm not touching it here.

The riskiest part is the overrides that carry no @Override annotation: getPreferredWidth, getPreferredHeight, delayHide, blocksInput and getTitle. If the base class or the interface spells any of them differently, the method compiles as a new, unused method and the default behaviour wins without any error. I need to check each name against TimedOverlay and whatever interface declares it. The same edit has to go through every other TimedOverlay subclass (ScrollingTicker, SplashAnimation, LabelButton and any others), as well as every user of CachedImage and FontUtil, for example the renderer.controller access in ScrollingTicker and useImage becoming trackImage.

To test it, a full compile catches the annotated hooks. For the rest, I'd build a SplashScreen against a controllable clock and check these things. paintFrame returns false at endTime and true just after it. The preferred width and height are 0. blocksInput is true, and getTitle matches the string-table entry. Through the base-class reference, a dispatch check should confirm that the subclass overrides are the ones actually called.